The orthodontic record screen hosts a tabbed pager of three pages inside a fragment. Because the pages are attached to the activity's fragment manager instead of the hosting fragment, they can show stale or blank pages and can fail to follow the fragment's lifecycle when the screen is left and reopened. The pages should belong to the screen that shows them.

Right now FichaOrtodonciaFragment builds PagerAdapterTabsFichaOrtodoncia with getActivity().getSupportFragmentManager(). That makes the three tab pages children of the activity rather than of this fragment, even though the ViewPager lives inside this fragment's view. When the fragment is replaced or re-created, the activity manager probably still holds the old page fragments under the pager's tags. The new adapter then reuses instances whose views belonged to a destroyed layout, which gives empty tabs. The pages also don't get destroyed along with their host. Nesting fragments inside a fragment calls for getChildFragmentManager(), so I'll pass that to the adapter instead. Nothing else needs to change, because the adapter's constructor already takes a generic fragment manager, and width, height and the tab count stay as they are.

The tab and pager listeners don't depend on which manager is used. A test should open this screen, leave it, and come back, then check that every tab still shows its content. It should also check that swiping and tab taps stay in sync.